PCMExtractor leaks its native decoder when construction fails. This happens when decoder init returns a non-zero status, or when the audio information is null or shorter than 30 seconds. Separately, the maximum byte-size calculation can overflow for long durations or high sample rates. Both should be fixed so failed opens free native resources and sizes are computed correctly.

In the setup path, a new NativeDecoder is created and init is called on it. If the status is non-zero, the code throws a RuntimeException. It also throws if getAudioInformation returns null or a duration under 30 * 1000. Neither throw releases the decoder. The caller never gets an object back, so nothing can free that native state later. I'll call decoder.release() right before each throw. This seems simpler than a try/finally with a flag, because the later code keeps the decoder alive on success. I should check that release() is fine to call after a failed init.

In the size calculation, max is getBytesPerSecond(...) * milliSecond / 1000 done in int arithmetic. For large milliSecond values the product overflows before the division, which gives a negative or wrong max. I'll cast the bytes-per-second value to long first, then narrow the result back to int. A test should feed a large milliSecond and check that max is positive and equals bytesPerSecond * ms / 1000.